In StructurePiece, the dispenser and chest placement helpers store the result of world.getTileEntity(pos) in a variable typed as Chunk. That type is wrong for a block entity. It should be typed as the block entity base class, so these call sites agree with the other callers of getTileEntity that are being brought into line across the project.

Right now both helpers place the block (a dispenser with a rotated facing, or a chest with corrected facing), read the tile entity at that position into a local declared as Chunk, and fill the inventory only when it is a TileDispenser or a ChestTileEntity. The type is misleading, since the value is a block entity and not a chunk. It is probably also headed for a compile error: Config.getTileEntity, LibraryPiece, EntityFallingBlock and the command classes are all moving to BlockEntityBase, which suggests world.getTileEntity now returns that type.

I keep the change to the declared type only. The instanceof checks and casts stay as they are, so the behaviour is unchanged. The inventory is filled only when the entity type matches, and the dispenser helper still returns true either way, as its comment says. I could use a narrower type, but the instanceof guard exists because the entity might be something else, so the base type is correct. I still need to confirm that TileDispenser and ChestTileEntity extend BlockEntityBase. A test only needs to show that placed chests and dispensers still get their loot.